The task that posts comments by rewriting new.txt over FTP leaks connections, and it can report success when nothing was saved. If the read or upload fails partway, or the login is rejected, the FTP session and any open stream are never closed. If the server won't hand back the file or a stream to write to, the code hits a null and does not report a clean failure. After upload, the server's answer on whether the store completed is ignored, so the user can see the success path for a lost comment. Failures should clean up and be reported honestly.

Right now run() builds a fresh FTPClient inside each of the two try blocks, one for reading new.txt and one for writing it back. In the read phase, a failed login calls scheduleFailureRunnable and returns with the client still connected. Any IOException during the read is caught, success goes false, and the client and reader are simply dropped. The write phase has the same problems. Its catch block is empty, so the socket stays open. Worse, success is set from completePendingCommand() and then overwritten with true on the next lines, so a store the server rejects still takes the VideoUpdateRunnable path. Also, retrieveFileStream and storeFileStream can return null when the server refuses the transfer. Passing that null into InputStreamReader or OutputStreamWriter would throw a NullPointerException, which none of these catch blocks handle, so it escapes run() entirely.

I'll move the client and the reader/writer declarations out of the try blocks so the catch can reach them. The phases reuse the variable, and I reassign a new FTPClient before the upload. I'll add a small static helper that closes an optional Closeable, then disconnects the client if isConnected(), swallowing IOExceptions from each. That keeps the catch blocks and the login-failure returns to one line. I call it with null on login failure, since no stream is open yet. I'm keeping the two-connection structure and the existing QUIT/disconnect happy path. A try-with-resources or finally rewrite would be cleaner, but FTPClient isn't Closeable, and the happy path already disconnects explicitly. So catch-side cleanup is the smallest correct change.

For the null streams I throw an IOException with a short message. That way they go through the same catch, cleanup and failure path as other I/O errors. For the upload result, I keep completePendingCommand()'s value in a local, still send QUIT and disconnect, then assign success from that local. One edge case: if QUIT or disconnect throws after a successful store, success stays false and the helper runs again. Calling disconnect when the client is no longer connected is guarded by isConnected(), so that is harmless.

Tests with a mocked FTPClient should cover these cases:
- A rejected login leads to a disconnect and the failure runnable.
- A null retrieveFileStream leads to failure without an NPE, and the client is disconnected.
- A null storeFileStream leads to failure.
- completePendingCommand returning false leads to the failure runnable, not VideoUpdateRunnable.
- An IOException mid-read closes the reader.